The question module attaches click handlers through several different helpers from the ktutils view package: setThrottledClick, clicks, setOnClick, setClickListener and setOnClickHandler. Each adapter and view picks its own, so readers cannot tell whether taps behave the same everywhere. We want every click registration in this module to go through one shared helper, onClick, so behaviour and style are consistent. Handlers should still fire for the same views with the same listener calls. The reply-header adapter's action button, avatar, badge, icon and review text are included.

The header comment adapter registers every handler with setThrottledClick. On bind it re-registers the action button's listener so the lambda captures the current comment. Elsewhere it attaches handlers to the photo and name pair, the icon, the badge, the avatar and the review text. Those handlers read holder.comment at tap time and then call onAvatarClick, onMoreClick, onCancelLikeClick and its counterpart, and onTextClick. Other files in the module do the same job with clicks, setOnClick, setClickListener or setOnClickHandler. The need is consistency: one entry point, so click behaviour such as any throttling comes from a single place.

I am moving every call site to onClick from com.quavoro.ktutils.view. I am not keeping setThrottledClick as the standard, because one helper everyone uses is simpler than several look-alikes. The swap leaves each lambda body unchanged. The badge and avatar still branch on comment.isPraise, and the more button still receives the view. onClick has to accept both a trailing lambda taking a View and a plain View.OnClickListener, because the comment footer passes browserReviewListener directly. Whether onClick throttles the way setThrottledClick did still needs a look. If it doesn't, double taps on like/unlike could send two requests.

There is a naming clash to deal with. The talk header already has an extension HeaderAdapter.click that is being renamed to onClick. That is a different receiver type, but I will check that imports don't shadow each other. After the swap the old helper imports can go where unused. A test should tap each header view once and check the right listener call. It should also rebind with a new comment and check that the action button passes that new comment. If throttling is meant to be kept, a quick double tap should produce one call.